In the PlayerManager turn logic, the player whose turn it is gets held in a local variable called `mate`. That name reads like a teammate or partner, not the player taking the current bidding turn, so it misleads anyone reading or changing the auction flow. Rename it so the code says what the variable really holds. Behaviour must stay exactly the same.

When a turn is dispatched, the code wraps `turnIndex` back to 0 once it reaches `players.size`, takes `players[turnIndex]` into a local, and then advances the index. If that player has passed, it recurses into `dispatchTurn()`. If they can bid, it hides the bid banner and queues a sequence of actions with a delay of four speed durations per step: show "Thinking...", attempt `tryBid()` and update `table.topBidder` with `GameSettings.targetScore` on success, then dispatch the next turn. Throughout, the local is called `mate`, which suggests a partner relationship the code never uses. That makes the bidding logic harder to follow, especially next to `topBidder` and `setBidderAndBid`.

I'm renaming the local to `bidder`, which matches the vocabulary already in the file. Every reference inside this function has to change together: the `passed` and `canBid` checks, `addAction`, `showText`, `tryBid`, and the argument to `setBidderAndBid`. It is a local, so nothing outside the function is affected. No new test is needed. Existing turn-order and bidding tests should pass unchanged.